The quiz activity tests read the score off the end-of-game dialog by repeating the same long cast-and-lookup expression in several tests. That makes them noisy and easy to get wrong when the dialog layout changes. The score check should read as one short call, with each test's meaning unchanged.

Several tests in QuizActivityTest end by asserting the score shown in the result dialog. Each one does this by finding R.id.txt_score_time_value in dialog(), casting it to TextView and turning its text into a string. The expected values are "0" after a wrong answer, "10" after the timer runs out, and "400" after answering all 40 shown questions. The expression is the same every time. A test class already has small helpers like dialog() and click(), so the clean fix is one more private helper, dialogScore(), next to dialog(). It should call dialog() itself so any dialog checks stay in one place. I am keeping it as a String-returning helper rather than an assertion helper, so the tests can still compare against the literal they expect with assertEquals.

This is a pure refactor. The assertions and expected values stay the same, so no new test is needed. The existing three should pass exactly as before. In the same pass, the "bergkampL" answer in QuizQuestionHandler is being corrected to "bergkamp". That may matter to tests that answer by name, but it probably does not affect these score checks.